The invitations report breaks because it reaches the database through `informes.database`, a reference the reports screen no longer provides under that name. The invitables list and the report export must both work again, the same way the other report screens now reach the database.

In this report, `loadInvitables` runs its query through `informes.database.executeQuery`, and the export path copies `informes.database` into a local `Database` before querying. The other report screens and `FilterDialog` are all switching to `informes.bd`, so this file has to follow. Otherwise it probably won't compile against the reports class, or it will read a reference that is no longer kept up to date. `Database` is also gaining a static `executeQuery` that simply delegates to `query`, so the call shape here stays the same.

I'm keeping the change to the rename. I could have turned every call into a direct `Database.query`, since `Database` is static, but that would make this screen differ from its siblings for no gain. The `--TODOS--` first entry and the null check on the result set stay as they are. A test should open the screen, check that the invitables list loads with `--TODOS--` first, and run an export to confirm rows come back.